The client pickup AWB screen's scan path is hard to follow because its names only tell it apart from the manual path by a trailing "1". There is a field AWBNo1, a dialog dialog1, and methods saveAwbNoList1 and uploadOnLive1, set beside AWBNo, dialog, saveAwbNoList and uploadOnLive. A reader has to trace each one to learn that it belongs to the scan flow. The scan-related field, dialog, save method and upload method should have names that say they handle the scanned AWB. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up across the app's activities.

At present, a scan sets ScanAWBNo and the list rebinds every row. The row-binding code copies ScanAWBNo into the field AWBNo1. When that field is non-null and equals clientInfo.ClientAwbNo exactly, the code clears ScanAWBNo, clears the images, and builds a pickup dialog that it stores in dialog1. The dialog's save button calls saveAwbNoList1, which in turn calls uploadOnLive1. Both upload reply handlers dismiss dialog1 along with the alert. A comment already states that this path differs from saveAwbNoList only in which dialog the upload reply closes. The code itself admits the "1" suffix is the only thing that sets the two flows apart.

The problem is purely one of naming. AWBNo1 really holds the scanned AWB text. dialog1 is the dialog opened by a scan. The two methods save and upload that scanned entry. I am renaming them to scannedAwbNo, scanDialog, saveScannedAwbNo and uploadScannedOnLive, so that each name describes its role in the scan flow and not its position in a pair.

I could merge the duplicate methods with a parameter for the dialog to dismiss, since the comment says that is the only difference. I am not doing that here. Merging changes control flow, and both upload methods carry their own alert and navigation handling that I would need to check line by line. A pure rename keeps the risk close to zero and matches the other renames in this pass: versionCode to versionName, rowRow to tableRow, jsonArrayDemo to jsonArray, GetticktCount to getPickedupCount. Merging can come later as a separate step.

Every use has to move together. That covers the assignment from ScanAWBNo, the null check, the equals comparison and tvAwbno.setText in the binding code. It covers the builder.create and show calls and the cancel button's dismiss. It covers the save button's call and the comment above it, which now has to say that the upload reply closes scanDialog instead of dialog. It covers the method declarations and the call from the save method to the upload method. It covers both dismiss calls in the upload reply handlers. The field declarations also change: the shared "AlertDialog dialog,dialog1" line and "String AWBNo1". ScanAWBNo keeps its name, because it is already clear and other code probably sets it from the scanner result. I should search the project for any remaining reference to the old names, including reflection or string uses, though with private methods and package-private fields that is unlikely.

Behaviour has to stay the same in its edge cases. The comparison remains exact and case-sensitive against the raw scanner text. ScanAWBNo is still nulled on a match, so only one dialog opens. scannedAwbNo is still a field and not a local, and the next row bound after ScanAWBNo is cleared copies null into it. I am keeping it a field so nothing else that may read it breaks. The upload handlers still dismiss scanDialog. If they run without a scan dialog ever having been created, that dismiss would fail just as it does now. The rename neither fixes nor introduces that.

There is little to test beyond compilation and one manual run of the scan flow. A test should pin down three things. Scanning a matching AWB opens exactly one pickup dialog showing that number. Cancel closes it. A successful or failed upload reply closes both the alert and the scan dialog, with the list refreshed or the activity restarted as before. The manual, non-scan save path should also be checked to confirm it still closes dialog and not scanDialog.